Syncing RGN animal pendencies (pendências) is unreliable. When an animal already has stored pendencies, an incoming pendency gets inserted once for every stored row that differs from it, and only the first incoming pendency is handled at all. When pendency statuses are set during an inspection, every pendency of the animal is overwritten with the same values. Several database cursors in this class are also never closed. Each incoming pendency should be stored exactly once, each pendency should keep its own status, and cursors should be released. Right now the data is wrong and resources leak.

The pendency sync loops over `animal.getListaPendencias()` and, for each incoming item, walks the stored rows in `cursor`. The trouble is inside that walk. A stored row equal to the incoming one is skipped with `continue`. Every stored row that is not equal triggers `pendenciaDao.insert(pendenciaJSON)`. With three stored pendencies and one new incoming one, the new one is inserted three times. With one match and two non-matches, an item that already exists is still inserted twice. On top of that, the `return` sits inside the `if (cursor.getCount() > 0)` branch, so once any stored rows exist the method ends after the first incoming pendency and the rest are silently dropped.

I want the usual existence check. I'll keep a flag per incoming pendency, set it and `break` when `equals` matches a stored row, and insert only if nothing matched after the walk. The `return` moves out of the loop so every incoming item is handled. The existing comment about the deletion below only seeing stored rows when the incoming list is null or empty still holds once the return sits after the loop, so it moves with it. I could restructure the method so the delete block is reached differently, but that would change behaviour I'm not asked to touch. Calling `moveToFirst` at the start of each incoming item already rewinds the shared cursor, so reusing it is fine. The cursor is a snapshot taken before the loop, though, so rows inserted during the loop are not part of the comparison.

The status update in the inspection flow has a separate bug. For each pendency it calls `pendenciaDao.update(pendencia, "Pendencia.idAnimalPendencia = ?", animal id)`. That writes the current pendency's values over every row belonging to the animal, so whichever pendency is processed last overwrites the others, and a closed VPA can reopen or the reverse. The fix is to key the update on the row itself with `Pendencia.id = ?` and `pendencia.getId()`. This relies on the pendencies in the list carrying their database id. They come from the query result or from the animal, and the log line already prints `pendencia.getId()`, so that is probably safe. I still need to check that the branch that keeps the list already on the animal also has ids filled in.

For cursors, I close `consultarPendenciaAnimalConsulta` once it is no longer used in the VPA status method and in the VAR and FPM check methods. In the VAR method, the close has to come after the log line that still calls `getCount()`. In the sync method, I close the cursor both before the early return and after the deletion loop. In the sync branch where no inspection existed, I close `d` before the `return`, guarded with `isClosed()`. Whether `d` is closed on the other paths through that block still needs a look.

I'm not changing error handling. The `catch (Throwable)` blocks stay as they are.

Tests should pin down several cases. Two incoming pendencies where one matches a single stored row should leave exactly one new row. One incoming pendency against several non-matching stored rows should be inserted exactly once. With stored rows present, every incoming pendency should be considered, not only the first. After the status update on an animal with two pendencies, one closed and one open, each row should keep its own status. Checking that the cursors end up closed after the VAR and FPM checks would also be worthwhile.